This screen-callback class refers to the Kotlin runtime and Compose types it depends on through short, unclear package-and-class names. The same simple name can mean unrelated types, for example u17a9_2 for both the base class and the one-argument function interface. This makes the casts, the base class and the captured-value handling hard to follow and easy to misread. References should use the real library names: the lambda base class, the one-argument function type, the unit value, the object reference holder, annotated text and the string and result helpers. The name changes must not alter any behaviour.

ScreenCallback is one lambda class that serves several callbacks, and caseIndex picks which branch runs. It extends u376c.u17a9_2 and implements u3936.u17a9_2. Its side-effect branches return u13e0_2.㢥. It casts captured values to types such as u1e3d_2 and u3936.u17a9_2, it builds a u133d.u1dbd_2, and it calls helpers like uf88.u3741_2.䌂 and u392c.u16d1_2.に. None of these names says what the type is. Working out which cast belongs to which type takes real effort, and the reuse of simple names makes it worse. u17a9_2 means the base class in one package and the callback interface in another. u1dbd_2 is an imported type from uaa0 that case 8 compares against, and also, fully qualified under u133d, the message object built before the toast.

From how each type is used, the mapping is fairly clear. u376c.u17a9_2 takes an arity in other lambda classes (super(4)), so it is Kotlin's Lambda base class. u3936.u17a9_2 has invoke(Object), so it is Function1. u42b0.u13e0_2.㢥 is the Unit instance. u1e3d_2 holds a mutable field read as 㞟 from a captured reference, so it is Ref.ObjectRef. The object built with (value, null, 6) is an AnnotatedString. The helper that strips "." and "," is in StringsKt. The call that finishes the job with a non-null result probably sits in ResultKt. The sibling classes LoginCallback, VipItemLambda and DashboardItemLambda use the same types, and I am renaming them to the same names so the project stays consistent.

I am replacing only the type and owner names and leaving every member name as it is: 㢥, 㞟, 䌂, に, ఘ, Ꮰ. Renaming those would mean touching the declarations themselves, which is a separate and riskier job. I am also keeping each reference in the form it has now. Where the code imports a type, I swap the import, as with Unit and ObjectRef. Where it writes the qualified name inline, I write the new qualified name inline, as with Function1, AnnotatedString and StringsKt. This keeps the change mechanical and easy to check. It also avoids new simple-name clashes with the unclear imports that stay, such as uaa0.u1dbd_2 and uaa0.u16d1_2.

The main risk is mapping an occurrence to the wrong type because its simple name matches. I have to check each u17a9_2 against its package: u376c means Lambda and u3936 means Function1. I have to check each u1dbd_2 and u16d1_2 against its package in the same way, so the uaa0 imports keep their current meaning while u133d.u1dbd_2 and u392c.u16d1_2 move. Unrelated unclear types stay as they are: u3c24_2, u40fa_2, u3c54_2 and u379f_2 in the cases shown. The lifecycle-observer and layout-listener branches only change how they cast capturedSecond and capturedThird.

The logic in every branch stays as it is. The digit branch strips dots and commas and compares the parsed value to max with <=. A null max means no upper limit. Empty input still passes "" to the callback. The toast branch fires only for non-empty text, with length 1. Case 8 still throws null when capturedFirst is not u1dbd_2.䁩, and the default branch touches the job only for a non-null result.

For verification, the project has to compile with every changed file together, since a wrong mapping shows up as a type error. A test should pin the observable behaviour of the branches:
- "1.250" becomes "1250" before the limit check.
- A value over max does not invoke the callback.
- An empty string is forwarded.
- The IDR flag is negated when passed on.
- The account-binding case reads the AccountData held in the captured reference.